The failed-interstitial screen's fallback layouts behave inconsistently. Each one wires its own helper classes for the countdown, image loading, install or play taps and closing. Several names are misleading: a "size utils" class runs the countdown and a "stats tracker" closes the screen. In the banner path, two click handlers are built with the wrong owner. The screen should use one countdown, one image-load behaviour, one tap-to-open behaviour and one close behaviour across all layouts, plus a single ad-data model, so that every layout opens its ad, counts down and closes the same way.

FailedInterstitial chooses a layout from AdManager.failedAdIndex. It can show a personal ad, a full-screen predchamp or qureka ad, a banner-style ad or a centred personal ad with slide-ins. Every branch builds its own CountDownTimer subclass, its own Glide RequestListener and its own OnClickListeners from the failedad package: BannerTimer, CenterTimer, QurekaFullTimer, SizeUtils, PersonalIconListener, BannerLogoListener, QurekaImageListener, CenterCloseListener, StatsTracker and more. The JSON from the "ad_pref" EXTRA_DATA is parsed into InterstitialData, and clicks go through AdClickData. The layouts do the same few jobs, yet each has a separate class. Some names say nothing about the job, and SizeUtils is used as a timer.

Two places are plainly wrong. In showBannerAd, the onResourceReady callbacks build LogoClickListener(this) and BannerClickListener(this) inside an anonymous RequestListener. There `this` is the listener, not the activity. Those taps also carry no ad data and no timer.

I'll collapse everything onto one set of shared classes. FullScreenTimer handles the countdown with the duration passed in, so the centre layout keeps its 4000 ms and the others keep 3000 ms. FullScreenImageListener takes care of image loads: on failure it hides the target view, and on success it makes the view tap-to-open when it has an ad. FullScreenPlayClickListener opens the ad, FullScreenCloseListener closes the screen, and SlideInListener replaces TopSlideListener. Data parsing moves to the FailedAdData model already used by BigNativeAdView, and click payloads become AdAction. The image listener and play listener need both a constructor that takes parsed data and a constructor that takes a list and a position for the personal lists, so both call styles stay in place. FullScreenImageListener's constructor takes an AdAction, so FailedAdData and AdItem must both be usable there. They are probably subtypes, but I need to confirm that before relying on it. In the two broken anonymous callbacks I'll use FailedInterstitial.this and the clickData copy. clickData exists only because interstitialData is reassigned and cannot be captured. The finishTimer those callbacks use also has to be effectively final at that point in showBannerAd, which still needs a look.

Routing everything through the shared classes changes some behaviour. The banner's second install button and its logo now open the ad instead of going through handlers that took no ad data. The centre icon gets FullScreenImageListener(this), which has no ad and no timer. A failed load hides that icon, and a successful one does nothing, because the icon already has its own click listener. Whether the old CenterIconLoadListener did anything different is something I should check rather than assume. FullScreenTimer's tick shows (millisUntilFinished + 1000) / 1000 in tvTimer, so the text starts on the same "3" that the layouts preset.

Once nothing else references them, the old per-layout classes and the old models can go, along with InterstitialData and AdClickData. I need to search the project for remaining uses first. Id has to expose every view id this screen touches, including tvTimer for the timer.

A test should cover each failedAdIndex branch. It should check that each install, play, logo and banner target opens an ad with the parsed type and openLink, and that each close button finishes the screen. It should check that a failed image load hides its view, and that the centre layout counts down from 4000 ms while the others count down from 3000 ms. In showBannerAd, it should confirm that the logo and banner become clickable only after they load and that a tap opens the right ad.